Several code paths in the file utilities leak streams when something goes wrong. A stream is left open when the input turns out to be larger than the text size limit and the method throws. The asset stream used to unpack a native library is never closed. During zip extraction, a failed copy leaves the output file handle open. Every stream should be closed on both the normal path and the error path, so file handles do not pile up.

In the size check, the code reads stream.available(), and when that is above maxTextBytes it logs TOO_LARGE_MESSSAGE and throws a RuntimeException without closing the stream. The caller probably never sees that stream again, so I close it right before throwing. In the library unpacking path, libStream comes from context.getAssets().open(...) and goes into unzip, but nothing closes it. unzip's own comment says the caller owns the zip stream. A try-with-resources fits well here: the existing catch of IOException stays and still prints the stack trace, and the resource is closed either way. Inside unzip, each entry gets a BufferedOutputStream. copyStream, flush and close run one after another, so an exception in the copy skips the close. I wrap the copy and flush in try/finally, close in the finally, and update the comment to say that per-entry streams are closed on error too.

I deliberately leave the zip input stream open inside unzip, since the caller owns it. Related files are getting the same treatment for their asset streams and parser. A test should force a failure partway through copyStream and check that the entry's output stream was closed. It should also feed an oversized input to the size check and check that the stream is closed before the exception.